Received chat messages show an ambiguous time: 14:05:09 appears as 02:05:09 with no AM/PM, so afternoon and morning look the same. Binding a received message also appears to fail at the sender's nickname. Rows should show text, a 24-hour time and the sender's nickname.

In ReceivedMessageHolder the constructor looks up messageText, timeText and profileImage, but never nameText. bind still calls nameText.setText with the sender's nickname, so nameText is probably still null there and binding probably crashes. I need to look nameText up in the constructor by R.id.text_message_name. I also need to check that the received-message row layout actually has a view with that id.

The time goes through SimpleDateFormat with "hh:mm:ss". That is a 12-hour clock with no marker, so 14:05:09 shows as 02:05:09. I could add an "a" marker for AM/PM, but "HH:mm:ss" gives an unambiguous 24-hour time at the same fixed width, so I'll use that. I'll also update the doc comment to match. Midnight will read 00, not 12. A Robolectric test should inflate the row and bind a message created at 14:05:09. It should check the body text, "14:05:09" and the nickname.